The scenario job tests carry H1 through H7 prefixes in their names, for example "H1 lists his scenarios". The sibling suites do the same with G, F, B and C codes. Those codes point to an external numbering that the test names do not explain. The codes also go stale whenever jobs are reordered or regrouped, and they make test reports harder to read. Each test name should read as a plain description of the user job it checks. The test bodies and what they verify should stay exactly as they are.

In ScenarioJobsTest each backtick-quoted test name starts with a code from H1 to H7, followed by a sentence describing the job: listing his scenarios, creating one, adding, editing and removing an action, editing a scenario, disabling and enabling it from its row, running it now, and deleting it. The bodies call helpers such as openScenarios with distinct phone numbers, ShareScenarioUi.row and swipeTap, and AppRun.settle. None of them refers to its own name. The prefix is therefore pure labelling that ties each test to an outside job list, and it duplicates what the sentence already says.

The fix is to drop the prefix and keep the sentence, with the same wording and backtick style. Renumbering is the obvious alternative, but it keeps the coupling that goes stale. Moving the codes into comments would keep them in the source while hiding them from reports. Neither option earns its keep. I am applying the same rule across the other job suites. ShareJobsTest loses G1 to G3. AddDeviceJobsTest, SiteJobsTest and DeviceControlJobsTest use camelCase names with f1_, b1_ and c1_ style prefixes, which become plain camelCase such as chooseHomeWifiAndPassword or c10_seesTheUsageHistory becoming seesTheUsageHistory.

Several things need checking. Once the codes are gone, no two names inside one class may collide; the remaining descriptions look distinct. The prefixes may also have fixed the run order in suites that rely on alphabetical ordering. The per-test phone numbers suggest the tests are independent, but any ordering assumption or reliance on a name-sorter probably still needs a look. Gradle filters, CI configuration or docs that select tests by these coded names would have to be updated as well. Nothing new needs testing, because the assertions stay the same and the suite should simply pass under the new names.